The booker note edit view no longer compiles: its calls to the card-number check on `AppUtils` do not resolve as plain static calls. It needs to build again. Typing a note that looks like a card number should still flag an error, as it does today.

In `BookerNoteEditView`, the text watcher calls `AppUtils.isValidCardNumber(s.toString())` in both branches, whether `enableEmptyNote` is set or not. On a match it sets an error on `mTextEdit` from a context string. That Java call form only works if the method is exposed as a true static. Probably `AppUtils` is a Kotlin class whose function lives in a companion object without `@JvmStatic`, so Java has to reach it through `AppUtils.Companion`.

I could annotate the Kotlin function instead, but I want to keep this fix local to the view. So I route both calls through `Companion` and leave the arguments, the branch structure and the check-before-empty ordering unchanged. I should still search for other Java callers of the same method, which probably need the same treatment. A test should confirm two things in both modes: card-like text gets the error and disables done, and ordinary text does not.